When a post link points to a post that no longer exists, ShowPostItemActivity shows the "not found" empty view. Pressing Back there should still close the screen. A link that has no post id at all should close right away and show the generic error toast. Neither behaviour is pinned down by a test today, so either could quietly break.

The existing test opens ShowPostItemActivity from a view link for post 999999. It waits for cvEmptyView to become visible and checks that tvEmpty reads not_found_post, and then it stops. Nothing checks what happens next. The back handling probably relies on the loaded post in some way, so when no post ever loaded, onBackPressed could misbehave or do nothing. A link ending in "/post/" with no id is a separate path that the test never exercises. I want the test to state both outcomes explicitly. I still need to read the activity's back and intent-parsing code to confirm it already behaves this way, and to fix it if it doesn't.

I'll extend the same test rather than add a new one, since it is already about bad links. First I'll call onBackPressed on the missing-post activity and assert isFinishing. Then I'll build a second activity from the id-less link and assert two things: that it is finishing right after setup, and that TestUsers.toast() equals the ERROR string.